The unlock-ZC fragment binding types its adapter variable as ItemAdapter, but the list bindings are meant to work with the BindingRecyclerViewAdapter from bindingcollectionadapter2. Callers need to pass and read that adapter type through setAdapter and getAdapter, consistently with the other fragment bindings.

Right now FragmentUnlockZcBinding declares its public mAdapter field as ItemAdapter. The abstract setAdapter takes an ItemAdapter, and getAdapter returns that field, which stays null until the concrete setAdapter writes it. Because of this, a fragment that builds a BindingRecyclerViewAdapter cannot hand it to this binding without a wrapper or a cast. The same mismatch exists in the fault, customer-service, coupon-list, cycling and purchased-cycling bindings, so I'm changing them all together. The field, the setter and the getter all switch to BindingRecyclerViewAdapter, and I import it from me.tatarka.bindingcollectionadapter2.

I'm also adding the androidx DataBindingUtil import, the same as in the sibling bindings. Some of those siblings route their default component through DataBindingUtil.getDefaultComponent(). This file's static inflate and bind helpers probably need the same check. The generated concrete subclass that implements setAdapter must change its signature too, and so must every caller that still passes an ItemAdapter. A test should confirm that getAdapter returns null before any setAdapter call, and that afterwards it returns the exact BindingRecyclerViewAdapter instance that was set.